In PledgeFolderFilterPopup, the setup of the SN and serial filter grids copies findNote.sn_pre and findNote.sn_no into throwaway locals (list2, sn_no) before handing them to fillItems. The extra names add noise and obscure what is being filled. The code should read directly, with identical behavior.

Right now each filter block makes a new FilterItemAdapter, stores a field of findNote in a local with an unclear name (list2) or a name copied from the field (sn_no), and passes that local straight to fillItems, then calls bindGrid. The locals hold nothing and are used once. I'll pass findNote.sn_pre and findNote.sn_no to fillItems directly. The same cleanup of single-use aliases is going into FundPicker, SellListPresenter, ContactsAdapter2, PayPresenter and PrivacyDialog, so this keeps them consistent.

Behavior stays the same. The field is read once either way, at the same point, before bindGrid. If a list is null, fillItems gets null just as it did before. Once the locals are gone, the import of GetPledgeFindNote.Item may be unused. That needs a check. A test only needs to show that both grids still fill from sn_pre and sn_no respectively and bind with the same strings and messages.